The incident overview screen no longer builds against the rest of the app. Its calls into the Android, AppCompat, Material and fragment libraries use short names whose meaning is unclear, and these do not match the real APIs. Its use of the shared MVI base fragment, the incident overview view model and state, the asset and status models, the dropdown adapters and the contact picker also no longer matches how those classes are written now. The screen should compile again and behave as before: loading, polling, field edits, resolvers, collaboration join and share, dialogs and back navigation.

The fragment mixes readable code with calls like `.F()` on a Snackbar, `G0()` on a fragment manager, `Q()?.p(...)` on the activity, `.L/.I/.E/.B/.x` on a dialog builder, `Z`/`a0` on a TextInputLayout and `j().p().f().h()` for transactions. It is unclear what these names refer to, and none of them are the public methods of those libraries. From the context I can work out each one's meaning: a Snackbar is shown, the back stack is popped, display options and home-as-up are set on the support action bar, a dialog gets a title, buttons and a message, a start icon drawable and its tint are set, and a replace transaction is added to the back stack and committed. I will replace each call with the matching real method so that behaviour stays the same. The neighbouring fragments that change alongside this one use the same real names.

The second group of breaks comes from project types. `MviFragment` now takes intent, state and partial-state type parameters. Because of that, `renderState` should take `IncidentOverviewState` directly. The existing cast inside it is now redundant, but it does no harm, so I am leaving it. The view model takes `incidentId` as a property, not through a setter. The state fields have new names: `exit`, `loading`, `resolversDisplay`, `channels`, and the one-shot `messageEventState`, which is read with `getContentIfNotHandled()`. The result pair is still read the same way: `first` names the field that changed and `second` holds the throwable. The collaboration adapter takes `items` as a property. The dropdown adapters expose `onItemClickListener` as a property. On the picker, the options and the listener helper are now `searchHintTextResourceId`, `selectedTextResourceId`, `titleTextResourceId` and `setFragmentResultListener`. The base class offers `showToast` for the connection error.

The asset subtype now lives in its own enum, and the bridge value is `XM_BRIDGE`. So both the join callback and the share callback must compare against that value. If one were missed, bridge assets would fall through to the plain-link path. For the closed-status check, the status constants are upper-case now, and the closed pair is `RESOLVED` and `REJECTED`. I will update the comment so it matches. This flag stops the polling loop, so getting it wrong would either poll forever or stop polling too early.

The polling guard needs care. Today it skips the reload only when `pendingField` and `pendingValue` are both set. The state no longer has those fields. The nearest meaning is a failed edit, where `whatChanged` and `error` are both set. Skipping the reload in that case keeps the error and its retry snackbar on screen instead of overwriting them with fresh data. I will write that reasoning in a comment. A null state still triggers a load.

I considered leaving thin alias methods on the base classes and models so the old names keep compiling. I am not doing that because it hides the real API, and the other fragments are moving to the real names too. The drawer call on the host activity becomes `setDrawerIndicatorEnabled(false)`. That is the name the activity offers now, but I still need to check that it has the same effect as before.

Tests should check several things. Choosing a status or severity dispatches `Update` with that value and shows it at once. An `exit` state pops the back stack. `RESOLVED` and `REJECTED` stop polling. A state with both `whatChanged` and `error` set suppresses the periodic `Load(false)`. A bridge asset opens the call path and shares its dial-in text, while any other asset opens or shares its link.